The Robolectric user tests leave the main host and its user centre subscribed to the static EventBus after each test. A later test's login then triggers requests from these stale screens, and those requests land in the wrong test. Each user test should clean up after itself so tests stay independent. The WeChat login test should also confirm that the "我的" tab shows the bound user's name after login.

Today WechatLoginTest builds the main host inline, passing UserScreens.mainHost() straight to loginScreen. It checks the bound phone and that the forged answer started no activity, and stops there. Robolectric never destroys the host, so the host and its user-centre page stay registered on EventBus.getDefault(). The next test's login event reaches them, and they fire requests into that test's stub server. I plan to add a shared UserScreens.closeMainHost() that unregisters the host and its user centre (host.findPagement(2)) from EventBus and clears the controller. It must check isRegistered first, because a subscriber may never have registered. It must also do nothing when no host was built. I would rather unregister than drive the controller through destroy, which could run more lifecycle code than I want in teardown.

Every test class that builds the host needs the same @After hook, so LoginTest, WalletTest, AccountLifecycleTest, RealNameTest, MeTest and this one all get it. In this test I keep a reference to the host so I can open the "我的" tab at the end. I then assert that tvUserName reads "微信用户", which pins that the login actually reached the user centre. WalletTest probably also needs to wait for the second member's balance before it clicks, now that no stale refresh arrives to update it.